The quote listener interface and the shared request queue have been brought onto one common naming, and this grid quote fragment no longer matches it. It still overrides the old update, tick and reload callbacks. It still reads market status from the symbol meta under the old field name and requests quotes for blurred cells through the old queue call. As a result it no longer builds or receives quote events the way the other quote fragments do. It needs to follow the common contract so that price updates, the "即將開盤" pre-open display and data resets keep working as they do now.

Right now this fragment overrides `onSymbolUpdate`, `onTickUpdate` and `reloadData`. The first two pass changed columns into `cacheColumns`, and the tick path only does so for service 101. `reloadData` unsubscribes and reloads the items. In two cell-binding spots, column 0 shows a white "即將開盤" when `QuoteManager.getSymbolMeta(...).marketStatus == 1` and the display text is "-". Blurred cells whose serviceId is not -15 call `requestQueue.requestQuote` on every draw.

The listener and queue APIs these names belong to have been renamed across the codebase. The sibling fragments already use `onSymbolsChanged`, `onSymbolsUpdated` and `onDataReset` for callbacks, and `regSymbol` on the request queue. If this class keeps the old method names, its `@Override` annotations stop compiling. Worse, if the old names ever stayed valid, the fragment would silently stop receiving callbacks. So I rename the three callback overrides to match and leave their bodies alone. The service-101 filter on ticks and the unsubscribe-then-reload sequence stay exactly as they are. The blurred-cell request becomes `regSymbol`. I assume the meta's status field is now `phase`, and I'll check that it still uses 1 for the same state, because the pre-open label depends on that value. I'm not adding a compatibility shim or default methods on the interface. Everyone else has moved already, and keeping two names for one event would invite double delivery.

One edge case is that `regSymbol` may do more than the old request did, perhaps a full registration. Since it runs on every draw of a blurred cell, I need to check whether repeated calls for the same symbol are idempotent. The stale comment saying other services "rely on onSymbolUpdate" should point at the new name. I'll also grep for any remaining `marketStatus`, `requestQuote` or old callback names elsewhere in this class.

A test should dispatch each renamed callback and assert the matching behaviour. A changed-symbols event caches columns for any service. An updated-symbols event caches only for service 101. A reset unsubscribes and reloads. It should also check that a symbol with phase 1 and a "-" display text renders a white "即將開盤" in both binding paths, and that a blurred cell with serviceId -15 registers nothing.